ReactEventManager reads AddressApiService's main address and NotificationMessageApiService's notification count through Kotlin property syntax. These services are being changed so that the values are fetched by calling methods. The call sites need to match so the module compiles and behaves as before.

ReactEventManager uses two values through property access. One is `AddressApiService().mainAddress`, used in the logged-in branch, which then flatMaps into `FeatureRegionApiService().getSegmentationByZipCode(it!!.zipCode)`. The other is `mNotificationMessageApiService.notificationsCount`, used in `fetchAndRefreshInboxCount`. Kotlin property syntax only works while those services expose Java-style getters, probably `getMainAddress()` and `getNotificationsCount()`. Now they are becoming explicit functions, likely because the services are moving to Kotlin as methods that return observables, so property syntax will no longer resolve. Calling the methods is the minimal fix. Wrapping or aliasing them is not worth it.

Nothing else in these chains changes. The schedulers, the flatMap on zipCode, and the inbox subscribe with no handlers all stay the same. The `it!!` assertion is left as it is. Other callers of these two services elsewhere in the project probably need the same update and still need a look. A test could check that the logged-in path still reaches the segmentation lookup and that the inbox refresh still subscribes.